The splash screen and the whole intro flow (the first intro page, terms agreement, sign-in, sign-up) plus the reset-password screen can't get their data bindings. The central binder mapper doesn't know these layouts yet, and the fragments report no layout for themselves. The mapper should recognise the splash, four intro and reset-password layouts, both by layout id and by view tag, and hand back the right binding class for each. Then new users can get through onboarding, sign in, and reset a password. Layouts whose bindings aren't ready should stay as they are.

Right now the mapper has a "pending" comment in front of every entry for a_splash_screen (36), f_intro_first (61), f_intro_fourth (62), f_intro_second (63), f_intro_third (64) and f_reset_password (69). That covers the layoutIds registration, the switch case that builds the binding from the root tag, and the sKeys tag-to-layout lookup. So a request for any of these layouts never reaches a case, and the binding comes back empty, probably null. The fragments built on these layouts then fail as soon as they use the binding. On top of that, IntroThirdFragment, IntroSecondFragment and ResetPasswordFragment return 0 from getLayoutId and return the layout resource from getVariableId. The base fragment therefore doesn't even ask for the right layout.

The binding classes for these screens are SimpleLayoutBinding, OnboardingBinding, SignUpBinding, TermsAgreeBinding, SignInBinding and PasswordResetBinding. They are now ready to be used, so I can switch on just their six entries. I'm not enabling the whole mapper. The other bindings (WebViewBinding2, OnboardingBinding2, RecyclerLayoutBinding, LoadingWebBinding and the rest) aren't ready, and turning them on would break the build. The pending prefix names its binding, which lets me pick out exactly the lines for these six classes.

Each layout has to be turned on in all three places, and the three must agree. The number given to layoutIds.put has to equal the case label, so 36, 61, 62, 63, 64 and 69 stay as they are. The tag compared in the case, such as "layout/f_intro_third_0", has to equal the sKeys key. If only part of a layout is enabled, the failures are quiet: an id lookup that finds nothing, or a tag that inflates but can't be found by name. Each case keeps its usual guard. A root view whose tag doesn't match throws IllegalArgumentException, with text like "The tag for f_reset_password is invalid. Received: " plus the tag. That is better than silently building the wrong binding.

The callers have to change with the mapper. getLayoutId and getVariableId need to swap in the intro and reset fragments, so the layout id goes where the base class expects it. onViewCreated takes its parameters in the wrong order (Bundle then View), and it should be (View, Bundle) so it actually overrides the base method. Field names must follow the generated classes: btnSubmit, mainLayoutInputText and progressLoading on InputFormBinding. The data-layer calls move to preferences, including getUserEmail, setLogin and markNotFirst, and the network check becomes isNetworkConnected. Unused imports can go.

One thing still needs a look. The fragments cast to BaseSignInBinding and InputFormBinding, while the mapper returns SignInBinding and PasswordResetBinding. I expect these are subclasses of those bases, but if not, the cast throws ClassCastException. The sign-up and splash callers also need checking against the same pattern.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type returned. It should call getLayoutId with each tag string and check it gives the matching R.layout value. It should pass a view with the wrong tag to getDataBinder and assert the IllegalArgumentException and its message. Last, it should confirm that a layout still marked pending, for example a_thanks, is not resolved.